The generated view-binding classes do not all resolve and cast views through the same helper. ProfileActivity's binder imports a helper from a `binding` package. Sibling binders such as CallLogHeader, EnterNumberDialog and ContactEmailViewHolder import one from a `viewbinding` package. All of these classes already implement ButterKnife's `Unbinder`. The mismatch makes the binders inconsistent and probably stops the profile screen's binder from compiling. Every binder should look up and type-check its views the way ButterKnife itself does, with the same fields, ids and error descriptions as today.

Today ProfileActivity_ViewBinding extends the base feature-category binding. In its constructor it fills eight fields: the toolbar save text, the name and email input layouts, the name and email edit texts, the add-photo text, the photo image and the photo circle. Each field is filled through two calls on ViewBindingHelper: findRequiredView takes the source view, an R.ViewIds id and a "field '…'" description, and castView takes that result, the same id and description, and the expected class. The helper is imported from `binding`, while the other binders I am touching import a ViewBindingHelper from `viewbinding`. Two different package names for what is plainly meant to be one helper is the core problem. At least one of them probably does not exist, and the profile binder is the odd one out.

These binders already depend on ButterKnife through `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)` take exactly the arguments these lines already pass. So the cleanest fix is to import that class and rename the receiver on each call. The ids, descriptions, target classes and field assignments stay as they are. I prefer this to correcting the profile import to `viewbinding` for two reasons. It removes a second, hand-maintained helper whose contract has to mirror ButterKnife's anyway. It also makes the binders match what ButterKnife itself generates, so they behave the same as any other ButterKnife binding.

I am deliberately not touching the R.ViewIds naming, although EnterNumberDialog uses R.id instead. The reason for that split is unclear, and changing it is a separate concern. The comment above the profile lookups says each line names the id twice and quotes the field name, so all three must change together. That still holds after the rename, because I only change the helper class and leave every argument alone.

On edge cases, the description string matters. ButterKnife's Utils builds its failure messages from that string. When a view id is missing, findRequiredView reports it as required for the named field. When a view has the wrong type, castView reports a mismatch against the expected class. So the quoted field names must stay accurate. The custom types are the interesting casts: CircleWithBorderView here and in CallLogHeader, and OneAppTextInputEditText in EnterNumberDialog. Utils casts with the supplied class, so those layouts still have to declare those exact types or subclasses. The generic return keeps the assignments typed without explicit casts.

Beyond the files in front of me, I need to search the whole project for any remaining ViewBindingHelper import under either package and convert those too, including the base AttOneAppBaseFeatureCategoryActivity_ViewBinding. Once nothing references the helper, it can probably be deleted. I should also confirm that the ButterKnife dependency in the build actually exposes `butterknife.internal.Utils` with these signatures. The unbind override in the profile binder and its call to the base class probably need no change, but they still need a look.

A test should bind each affected class against an inflated layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one id and check for an IllegalStateException whose message names the quoted field. A third case should give a view of the wrong type, for example a plain view where CircleWithBorderView is expected, and check for the cast failure. Above all, the build must compile with no leftover reference to either helper package.